The insurance-type selection screen checks the rule engine's result against the success code "0000" by repeating that raw string in every checkbox and row click handler, close to twenty times. This magic value is easy to mistype, and nothing ties it to the code the engine actually returns for success. The comparisons should all refer to one shared, named success value. The screen must behave exactly as it does now: keep the selection when validation passes, and revert it and show the engine's message when validation fails.

Every click handler on this screen follows the same pattern. It flips one or more coverage codes with changeAndSave, multi_changeAndSave or reverseStatusAndSave. It then calls YGRuleEngine.getInstance().runEngine(mStatusInfo) and compares the returned string with "0000". On any other value it reverts the same codes and opens an ErrorPopupWindow, passing the returned string as the text to show. The glass-breakage branch in the checkbox listener says in a comment that position and label change only when the engine returns "0000". The same literal appears in the row handlers for rl_line6 through rl_line24 and in the tv_line7 and tv_line11 checkbox cases.

The logic itself is fine. The problem is that the success code is a bare literal scattered through the activity. If the engine's success value ever changes, or someone types "000" or "O000" in one branch, that single coverage would treat every result as a failure and revert every toggle. Nothing would flag it at compile time. I want every comparison to use a single named constant, NO_PROBLEM, so the meaning is obvious at each call site and the value lives in one place.

I considered making the engine return a boolean, or wrapping the run-and-revert sequence in a helper. Neither fits well right now. The returned string is also the error message handed to ErrorPopupWindow, so a boolean would throw away the text the user sees. The revert step also differs between branches: some revert a single code, some revert a pair, and the spirit-damage branch reads jingshen_bjmp before toggling. A shared helper would need several variants and would change control flow I'd rather not touch. Replacing the literal is the smallest change that removes the duplication of the magic value without changing behaviour.

Edge cases: the comparison stays in the form hint.equals(...). Behaviour on a null result from runEngine is therefore exactly what it is today. I'm not changing that here, though swapping the receiver would be a separate discussion. As long as NO_PROBLEM holds the same string "0000", every branch keeps its current outcome. That covers the glass case, which sets the state to insured before running the engine and resets code "036006" on failure, and the bbsc_error, huahen_error and shff_error variables in the checkbox listener. The comment in the glass branch still mentions "0000", which stays accurate as long as the constant's value is unchanged.

Since no declaration goes into this file, I need to confirm that NO_PROBLEM is already visible here and is a String equal to "0000". It might be a field of this activity, something inherited from BaseFragmentActivity, or a constant on an interface the activity implements; that still needs a look. Ideally it is the same constant the rule engine uses when it returns success, so both sides agree. I should also search the rest of the activity for any remaining "0000" comparisons outside these handlers, so no branch is left on the literal.

A test should pin down both paths for a representative set of handlers, covering at least one single-code row, one paired row such as the scratch or wading pair, and the glass checkbox. When the engine returns the success value, the toggled state stays saved and no popup appears. When it returns any other string, the codes go back to their previous state and the popup receives exactly that string. A small check that NO_PROBLEM equals what runEngine returns for a valid configuration would catch future drift between the two.